The header fragment no longer builds: the base fragment now declares the view model type through get and set functions rather than a property, and the feature view model's search query field has a new name. Screens hosting the header must also implement both header callbacks even when they need only one.

Right now HeaderFragment overrides a viewModelType property whose getter always returns FeatureViewModel and whose stored value goes unused. The base contract now expects getViewModelType and setViewModelType functions, so I'm replacing the property with those two functions. I'm keeping the behaviour the same: the getter returns FeatureViewModel and the setter is a no-op, the way MyGroupsFragment handles its fixed type. A backing field like the one in FeatureActivity would suggest the header can run on another view model, and nothing here needs that. The debounced query still goes through postValue from the Timer thread, because the task runs off the main thread. Only the target changes, to the renamed searchQueryText. Any other readers of the old name probably need the same update, and I still need to check for them.

HeaderFragmentListener's two methods get empty default bodies. FeatureActivity hands the fragment `this as? HeaderFragmentListener`, and implementers should only have to override the callbacks they care about. The cost is that a forgotten override now does nothing quietly instead of failing to compile. A test should check that typing posts the query only after the 500 ms pause, and that getViewModelType still returns FeatureViewModel after a call to setViewModelType.